Several chat UI classes pass raw integers such as 0 and 8 to setVisibility, including the send-fail view in SendMessageClickListener. Someone reading the code has to remember which number means shown and which means hidden. The calls should use Android's named visibility constants, with no change in behaviour.

In SendMessageClickListener, the send-fail view is hidden with setVisibility(8) when voiceRecording is set and the owner is connected. In the muted branch it is shown with setVisibility(0). The same bare literals appear in ShowLoadingStateTask, NetworkErrorTask, LoadNewMessagesTask, ChatListScrollListener, HideViewTask, HideErrorTask, SetTextVisibleTask and PrivateChatListView. The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0, so the behaviour stays the same. I'm choosing GONE rather than INVISIBLE because only GONE matches 8. Swapping in the wrong constant would change the layout.

This listener already implements View.OnClickListener, so View is probably imported here already, but I should confirm that. Files that don't import it yet, such as ShowLoadingStateTask and HideViewTask, need android.view.View added. The surrounding conditions, like the connected check and the blackListNum thresholds, stay untouched. No new test is needed beyond checking that everything compiles and that shown/hidden states match what they were before.